Several taps routed through the shared click dispatcher no longer match the adapters and models behind them. Expanding a category or second-hand category, deleting a selected image, opening an uploaded second-hand item, opening a featured product and submitting a product question all go through it. The category lists now hold sub-category objects whose children sit under "meta categories". The image, uploaded-item and featured-product adapters expose their list and callback under their own names. The question field has a different name too. Each of these taps should do what it did before, against the current adapters and models.

Right now ClickDispatcher treats the adapters behind cases 1, 3 and 9 as one generic BannerListener. It pulls untyped `data` and `extra` members off that object, then casts them at the call site. The category cases, 2 and 20, take the row from `adapter.getItem(...)` as a MetaCategoryItem and decide expand versus open by checking `item.children`. The question case reads `binding.questionInput`.

None of that fits the adapters being wired in. SecondHandCategoryAdapter and CategoryAdapter are ListAdapters of SubCategory. Their holders build `ClickDispatcher(2, adapter, this)` and `ClickDispatcher(20, adapter, this)`, so `getItem` returns a SubCategory, and its children come from `getMetaCategories()`, not `children`. The selected-image adapter keeps its rows in `items` and its callback in `callback`. The uploaded-item adapter offers `snapshot()` and `onItemClickListener`. The featured grid adapter has `featureProductList` and `clickAction`. The question field is now `editTextQuery`.

I could keep a common wrapper type with `data` and `extra` and make every adapter fill it. That hides the real shapes and moves the untyped casts somewhere else. I would rather cast each case to the adapter it actually receives and read the named members. For the category model, I will bring SubCategory in under the MetaCategoryItem alias and switch the test to `metaCategories`. The rest of cases 2 and 20 can then stay as they are: `isExpanded`, the parent holder's `selectedPosition`, and the leaf path. Several of the aliased import names are unclear and do not describe what they point at, such as the Snackbar alias and the SecondHandViewModel alias. I am keeping them file-local so the case bodies stay readable.

The edge cases are mostly about positions. In case 1 the order matters. The removed item is read before removal so that the "delete" callback gets the element that is leaving. Removal then happens before `notifyItemRemoved`. If the holder is no longer bound, `bindingAdapterPosition` is -1 and the index calls throw. Case 3 indexes into `snapshot()`, which may contain nulls, so the callback is typed to take `Any?`. Case 9 skips the click when the featured product at that position is null. In the category cases, a `selectedPosition` below zero means nothing is expanded yet, and both new adapters start at -1.

A few other places need a look. SubCategory needs to expose a mutable `isExpanded` alongside `getMetaCategories()`, because the dispatcher toggles it. The adapters' `onBindViewHolder` only shows children when `isExpanded` is set and the row is at `selectedPosition`. The uploaded-item, image and featured adapters need those members to be publicly readable from Kotlin. The question layout needs to produce an `editTextQuery` binding field. Any other case that still casts to BannerListener, or reads `children`, probably needs the same treatment.

Tests should pin down several things. In case 1, the delete callback must get the element at the tapped position before the list shrinks, and the list and the notification must agree afterwards. In cases 2 and 20, a row with non-empty `metaCategories` should toggle expansion, with only one row open at a time, while a leaf should open the listing. Case 3 should pass the snapshot element at the tapped position to `onItemClickListener`. Case 9 should emit "opened_product_detail" with a CartItem2 carrying the product id and quantity 1, and do nothing for a null product. The question params should take their text from `editTextQuery`.